When the ECIES key template is built, the serialized key format is reached through an opaque local type, tf4, and an unnamed method, a(). The code is hard to read and is coupled to an unclear interface. The template should go on carrying the same serialized key-format bytes, but reached through the standard protobuf message API.

Right now the template builder in EciesKeyTemplates builds a y85 key format from the d95 params. It stores the result in a variable typed as tf4 and calls keyFormat.a() to get the bytes it passes to templateBuilder.g. That bytes value becomes the template's value field, next to the EciesAeadHkdfPrivateKey type URL and the output variant. The names tf4 and a() say nothing about what they mean. I want to declare the variable as AbstractMessageLite and call toByteString(). That makes it clear the value is the protobuf serialization of the key format. It also ties the code to the protobuf runtime rather than an unclear local interface.

This relies on y85 really being a subclass of AbstractMessageLite, and on templateBuilder.g accepting a ByteString. I still need to check both, and also check that other callers of tf4/a() are updated to match. A test should build the template for each variant and confirm that the value bytes still parse back into the same key format parameters.